The portfolio net-value chart fragment no longer fits the shared fund fragment base and helpers it depends on: it still posts its UI messages through the old handler and calls an old progress method on the loading helper, so it is out of step with the sibling value-chart fragment that has already been moved over. The fragment should build and behave exactly as before. That means the same refresh spinner timing, chart loading and adapter setup, and the same progress/toast feedback when the root tab is active. Nothing visible to users should change.

Today the fragment drives its UI through messages. Building the portfolio list posts MSG_INIT_ADAPTER. resetDiagrams and the refresh entry point post MSG_START_REFRESHING, and the handler for that message turns the spinner on and schedules MSG_REFRESH_ENTRY 800 ms later. The refresh path also schedules MSG_REFRESH_COMPLETE after a fixed 2000 ms. Adapter setup posts MSG_REFRESH_COMPLETE right away. Every one of these goes through a field called msgHandler. The error/progress branch shows text only when the "root_tab_id" shared preference is 2. If msg.obj is present it calls loadingHelper.showProgress. Otherwise it shows the "网络不给力，请稍后重试" toast.

The sibling value-chart fragment now routes its toast through loadingHelper.showToast instead of a separate toastHelper. That suggests the base fragment and its helpers have been reworked. Probably the message dispatcher the base exposes is now named subscriber, and the loading helper offers showProgressDialog with an extra boolean instead of showProgress. I still need to confirm both against FundBaseFragment and the helper class. This fragment has to follow the same API, or it stops compiling against the reworked base.

I could add a local msgHandler alias or a showProgress shim in the base so this file stays untouched. But that keeps two names for one thing, and the sibling fragment has already moved to the new names. So I rename every send, both the immediate ones and the delayed ones, to subscriber, and I switch the progress call to showProgressDialog(msg.obj.toString(), true). I need to check what the boolean means, probably cancelability or something similar, and make sure true matches what the old showProgress did. If it doesn't, users would see a dialog that behaves differently. The message constants, the 800 ms and 2000 ms delays, the root_tab_id gate and the null-obj toast fallback all stay as they are.

Edge cases are mostly about keeping one dispatcher. The delayed MSG_REFRESH_COMPLETE and MSG_REFRESH_ENTRY must be posted to the same object that handles them and that gets cleared when the fragment goes away. If some send were left on an old handler, its message could arrive at the wrong place or never be removed. So I grep the file for any leftover msgHandler reference, including inside anonymous listeners. I also check other fragments extending FundBaseFragment, since they probably need the same rename.

A test should pin down the message sequence. Starting a refresh sets the spinner, and MSG_REFRESH_ENTRY fires after 800 ms. MSG_REFRESH_COMPLETE stops refreshing after 2000 ms. The progress branch shows the dialog only when root_tab_id is 2 and msg.obj is non-null, and it falls back to the toast when obj is null and an activity is attached. A Robolectric-style test with a paused looper would cover the timings cleanly.